Tests can lay out a RecyclerView to read row titles, but only by going through the title-reading helper. A test that needs another view sized and laid out, such as checking how many picture rows appear at a tall height, has no shared way to do it. It needs one.

Today `titles(RecyclerView, int height)` in `TestApp` measures the list with EXACTLY specs, at a width of 480 and the given height. It then calls `layout(0, 0, 480, height)` and reads each child's `tv_title`. The new chapter-pictures test needs the list laid out at a large height, 8000, and then only counts the children. Picture rows probably have no `tv_title`, so calling `titles` would likely fail on a null lookup. Copying the measure and layout calls into the test would duplicate the fixed 480 width.

So I'm pulling the measure and layout into a public static `layout(View, int height)` in `TestApp`. I'm typing it as `View`, not `RecyclerView`, because nothing in it depends on the list type. `titles` then calls it, so its behavior stays identical and the existing title-based tests should be unaffected. The chapter test calls `TestApp.layout(pictures, 8000)` and asserts three children are attached.